On the login screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then keep firing against a screen that no longer exists, which can cause leaks or crashes. The countdown should stop when the login screen is destroyed.

Right now the countdown logic builds an anonymous CountDownTimer and, when runningThree is false, calls timer.start() without keeping any reference. onDestroy unregisters from EventBus but never stops the countdown. Because the timer is a local variable, nothing in onDestroy can reach it. Its onTick/onFinish callbacks probably touch views of the activity, so they may run after it is gone and keep it alive until the countdown ends.

I'll add a countDownTimer field to LoginActivity. I'll assign it from the return value of timer.start(), which returns the same CountDownTimer. In onDestroy I'll cancel it, guarded by a null check, because the user may leave before requesting a code, in which case the countdown was never started. Cancelling an already-finished timer is harmless.

If the countdown method can run more than once, the earlier instance may still need cancelling. That depends on how runningThree is toggled, which I still need to check. A test should destroy the activity mid-countdown and assert that no further ticks arrive.